On the work calendar, tapping a day from the 1st to the 9th shows no attendance records for that day, even when records exist. Later days work fine. Every day of the month should list its records, so early-month clock-ins are visible like the rest.

In WorkCalendarActivity, getWorkDayFlow builds the date it sends to the server with String.format("%d%s%d"). The month is zero-padded through DecimalFormat("00"), but the day is printed as a bare number. For day 5 this produces a seven-digit string instead of the eight-digit yyyyMMdd the server expects, so nothing matches. Days 10 and later already have two digits, which is why only early days fail. The fix is to format the day with %02d. A full formatter is not needed, because the year and month are already right. I keep DecimalFormat for the month so I don't disturb code that works.

Separately, in the branch that sets the analysis icon and calls configUserModel, I also reset pickEmpMode to null. That way a picked member's mode does not carry over when the view returns to the user's own calendar. The test extends CalendarReportTest. It adds a sign record at 08:47 on the 5th of last month for empid 1001, taps that day, and waits for "… 08:47:00" to appear. This pins down that single-digit days are requested by their full yyyyMMdd date.